Setting a collision flag on a tile wipes the tile's flags to zero instead of adding the new bit, so blocked tiles and other markers never stick. MIDI channel state bits have the same problem. Flags need to accumulate properly.

Every place that should set a bit goes through BitFlags.bitOr, and that method just returns 0 whatever it is given. In CollisionMap, flags[y][x] is therefore cleared rather than combined with mask, 262144 or 2097152, which loses both the existing bits and the new one. MidiSynth's per-channel flags have the same fault for bits 1, 2 and 4. The clearing side, ActorMover.bitAnd, is not what I'm fixing here.

I could fill in the body of bitOr where it is, but BitFlags is an unrelated buffer class that holds things like titleText and lookup, so a plain bitwise helper doesn't belong there. I'll route the callers to BitMath.or, which should be a true OR; I still need to confirm its body. Then I'll delete bitOr so the compiler catches any caller I missed, including in files I haven't touched yet. A test should set a mask on a tile that already has bits and check that both the old and new bits survive. It should also toggle a MIDI channel flag on and off.